The per-view tile state that the glass renderer keeps is stored in a class whose name, CacheEntry3, says nothing about what it holds. Each entry carries bitmap size, scale, offset, tile rect, picture matrix, memory accounting and dirty, busy and visible flags. The name makes the renderer, the slot table and the frame tasks hard to read and review. I want the class to have a name that describes its role as the state of one rendered tile, used consistently everywhere it appears. Rendering, caching and memory behaviour must not change at all.

The tile renderer keeps its per-holder state in CacheEntry3 objects. It checks them in hasValidCache, passes them to createTask and prepareTile, and iterates over them when grouping tiles for picture recording. It also walks them to total memoryBytes and cachedBytes against the budget, to find the smallest nextDelay, and to release them on teardown. Nothing is broken functionally. The problem is the name. "CacheEntry3" suggests a generic map entry with a numeric suffix. In practice the object is the full render state of one tile, with fields like tileRect, pictureMatrix, bitmapWidth and version. Code such as "current == task.tile && task.tile.version == task.version" only makes sense once you already know that.

I'm renaming the type to RenderTile. That fits how the code already talks about these objects: locals are called tile, first, second and other, the comments say "tile" throughout, and the renderer class is TileRenderer. The rename is purely mechanical. Every parameter type, local declaration and cast changes, and no logic does. The casts stay because SlotTable keeps its values in a raw HashMap and hands them out as raw Collections and Iterators.

I could also make SlotTable generic so these casts disappear, or keep the old class as a thin deprecated alias for a transition period. I'm not doing either. Generifying the table changes the signatures of lookup and values2 and touches how the probe key and the reference queue are handled. That is a separate change and deserves its own review. An alias subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every user is inside this codebase, so a single clean rename is cheaper.

Beyond this file, every place that names the type has to follow. SlotTable needs it in expungeStaleEntries, where stale entries are removed and released, in the return type of lookup, and in values2. LiquidTask reads the dirty flag from map values. PreDrawListener marks entries dirty and checks for a dirty one to start a batch. ViewVisibilityTask builds its list of pending entries and commits startTime, visible and rendering after buildPictures succeeds. The class declaration itself also has to be renamed, probably together with its source file. I still need to search for anything that refers to the class name as a string, such as reflection, keep rules for a shrinker, or logging. A compiler won't catch those.

There are a few edge cases to watch. The identity check between cache.lookup(h) and task.tile relies on object identity, not on the type name, so it is unaffected. The finally blocks that clear the shared lookupKey and probe key keep their exact structure. I will make sure I don't reorder anything there while editing the casts. In SlotTable's expunge loop, the local variable gets a clearer name too, and the null check and release call stay as they are.

This change adds no behaviour, so a test should show that behaviour is identical. The most useful checks are a hasValidCache case that returns true only when cachedScale, cachedOffset and the bitmap size all match, and false when any one of them differs. A prepareTile run should leave memoryBytes and cachedBytes accounting unchanged. A frame pass should still set visible and clear rendering on pending tiles only after pictures are built. Beyond that, a full build that compiles without leftover references to the old name is the main guard.